SmokingStatus exposes its ordered list of options through an SDK-specific list type built by a project factory. Callers, especially Kotlin ones, expect the standard enum entries type. The accessor should return that standard type, keeping declaration order with UNSPECIFIED first.

Today SmokingStatus holds a static `entries` field of type EnumList<SmokingStatus>, filled once in a static block by EntryListFactory.create(values()), and getEntries() returns it. The Javadoc promises declaration order, so UNSPECIFIED comes first. The trouble is that the type is our own wrapper, not the standard one, so Kotlin callers that expect EnumEntries cannot use it directly. I'll switch the field and the return type to kotlin.enums.EnumEntries and build it with EnumEntriesKt.enumEntries(values()). That is the standard factory and it keeps the order of the array passed in, so the documented ordering still holds and the value is still built once.

This changes a public return type, so callers that name EnumList need a look, and the other enums that use EntryListFactory probably need the same treatment. The Kotlin stdlib must be on the classpath. A test should check that getEntries() matches values() in order, that UNSPECIFIED is at index 0, and that repeated calls return the same instance.